The drawing and key-handling code in the game's screen class passes bare integers where MIDP expects named values. Image anchors are written as 20 or 17, and one branch of the key switch is labelled `case 2`. A reader has to remember that 20 means top-left and 17 means top-centred, and that 2 is a key action. I want these spelled out with the platform's own constants, so that someone maintaining the screens can see at a glance how each image is anchored and which key a branch handles. Nothing on screen or in input handling should change.

Today the splash logo, the up and down arrows on the main and resume menus, and the arrows in `drawPagedList` all call `drawImage` with a literal anchor. The value 20 is Graphics.TOP (16) plus Graphics.LEFT (4). The value 17 is Graphics.TOP plus Graphics.HCENTER (1). That is why the paged-list arrows use x = 64, the horizontal middle of the 128-pixel-wide screen: they are centred on that point. In the key handler, the branch for `case 2` does its `screen == 2` check. The switch is probably on the game action from `getGameAction`, where 2 is Canvas.LEFT. I still need to confirm the switch expression before relabelling it. If it were on raw key codes, the name would be wrong.

The fix is to write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and to write the case label as Canvas.LEFT. These are compile-time constants with the same values, so the switch still compiles and behaves the same. Every image keeps its pixel position. I could instead define local constants in this class. But the platform names are what any J2ME developer recognises, and a private alias would just move the question somewhere else. I leave coordinates and colours as they are. They are layout values, not symbolic flags. The `screen == 2` comparison is a screen index, not a key, so it stays numeric.

The same literal-20 pattern appears in the game-board painting code elsewhere, covering the background, the tiles, the ball and the score string. That code gets the same treatment so the project is consistent. A test, or a quick visual check in the emulator, should confirm that the logo, the menu arrows and the paged-list arrows land exactly where they did before. It should also confirm that the left key still reaches the same branch on every screen.